The app and the kernel's screens (the new tabs and the accessible Home tab) should share one dependency graph. Today the application's component may not be the one those screens inject from. A second graph means scoped objects, such as the global app toggle, can exist twice and drift apart.

At startup, SyriFenApplication calls LibCore with the API endpoint, the station group and the package name. It then tries to initialize ads, and a catch lets startup continue when a resource key is missing. The application keeps an AppComponent in mComponent. The kernel fragments, TabsFragment and AccHomeFragment, call DaggerCore.getComponent().inject(this), and that builds DaggerAppComponent lazily the first time. If the application's field is not filled from that same holder, there are probably two graphs, and anything the app injects will not match what the tabs see.

I could call DaggerAppComponent.create() in the application directly, but that would build a separate instance. So I assign mComponent from DaggerCore.getComponent() right after LibCore's initialization, before the ad setup. The holder's null check is not synchronized. That should be fine here because onCreate runs on the main thread before any fragment. Whatever reads the application's component still needs a look. A test should check that the application's component is the same instance DaggerCore returns.